The application class reads and writes shared preferences in many places (the remember-me flag and credentials, the login flag, the stored user id, name and email, the online-presence check when activities start and stop, and the sign-out cleanup), and every call passes a bare `0` as the mode. A reader has to know the platform's internals to tell what that number means. The calls should state their intent in readable form. Behaviour must stay exactly the same: the same preference files, the same stored values, and nothing lost for users who are already signed in.

Every preference accessor in this class follows the same pattern. It assigns `this.preferences` from `getSharedPreferences(this.prefName, 0)` and then reads or writes one or more keys: `IsLoggedRemember`, `remember_email`, `remember_password`, `IsLoggedIn`, `user_id`, `user_name` or `email`. The lifecycle callbacks take a second path. `onActivityStarted` and the matching stop logic load `this.sharedpreferences` from the file named by `R.string.KEY_PREF_NAME` to check `USER_LOGGED` before they attach or remove the Firebase presence listener. `deleteAllSharePrefs` opens that same file through the `Context` it receives and clears it. All of these calls pass the literal `0` as the mode.

That `0` is the problem. The call works, but nothing at the call site says which access mode is meant. Someone scanning the class cannot tell whether the `0` is deliberate or a leftover. I want each call to name its mode the way the platform documents it, which is `Context.MODE_PRIVATE`. The same cleanup is happening in nearby code: the messaging service is getting named intent flags, a named ringtone type and a named notification priority, and the database helper is moving to a version constant. This class should match that.

The code also suggests a bigger refactor. The `getSharedPreferences` line is repeated in about a dozen methods, and `this.preferences` is reassigned on every call. I could pull it into one private helper, or fetch the preferences once and reuse them. I am not doing that now. It changes how the fields are set up and when, and `deleteAllSharePrefs` uses a caller-supplied context rather than `this`, so a shared helper would not cover it cleanly. Keeping the change to the mode argument lets it be read as purely cosmetic. Consolidation can come later as its own change.

The main edge case is stored data. `Context.MODE_PRIVATE` has the value `0`, so every call opens the same file in the same mode as it does now. Existing installs keep their remember-me credentials, login state and user fields, and no migration is needed. The file names stay as they are: `this.prefName` in the accessors and `R.string.KEY_PREF_NAME` in the lifecycle and cleanup code. The other arguments and the keys also stay the same. Because the constant's value matches the literal, the compiled calls should behave identically.

Nothing else needs new code. `Context` is already used as a parameter type in `deleteAllSharePrefs`, so it is probably imported already, though I will check that the file still compiles. The callers of these accessors do not change. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls. Any that read the same files belong in the same cleanup, so one file does not use `0` while its siblings use the named mode.

A test should pin down that nothing observable changes. Write values with `saveRemember`, `saveIsRemember`, `saveLogin` and `saveIsLogin`, then check that the getters return them. Check that the defaults (`false`, `""`, and `"0"` for the user id) come back when nothing has been stored. Check that `deleteAllSharePrefs` leaves the `KEY_PREF_NAME` file empty. The most useful check is continuity: values written before this change must still be readable after it from the same file name. That catches an accidental change to the file name or mode, which the named constant should not cause.